The job tests each carry their own private copies of the same small helpers: reading the app's "secret" preferences, laying out a RecyclerView and finding a row by its text, and walking the drawer's Layers entry down to a group's table list. The copies are already drifting, and the table-list walk always waits for the "Школы" row, so it fits only one test. I want these helpers to live once in the shared test helper, used the same way by every job test, so that a fix or a change to one of them reaches every test.

Today this test class defines prefs(), row(), and tableList() privately. prefs() returns the application's SharedPreferences named "secret" in MODE_PRIVATE. row() measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns the first child whose collected texts contain the given string, or null. tableList() selects drawer position 4, waits until the top fragment is a GroupTabsFragment with a view, finds the grid, waits for and clicks the group's row, waits for a TableListFragment with a view, and then waits for a row reading "Школы" before it returns the list.

The trouble is that ThematicLayersJobsTest and AccountAndSettingsJobsTest hold their own versions of the same things: their own row, their own sign-in code, their own map tap. Each copy has to be kept in step by hand. AppRun already starts the app, settles the looper, and finds the top fragment, so it is the natural home for these helpers. I am moving prefs(), row(), and tableList() there as public static methods and calling them through AppRun here.

For tableList() I am not moving the hard-coded "Школы" wait as it stands. Only this class needs that table, and other tests will want to wait for a different one. The shared version takes the row to wait for as a third argument, so this test calls AppRun.tableList(a, "Социальные объекты", "Школы"). I considered leaving tableList() local and sharing only row() and prefs(). But the drawer-to-table walk is exactly what the thematic-layer tests do too, and it is the piece most likely to break if the drawer positions or fragments change.

The moved row() has to behave exactly as it does now. Several callers here use it only for its side effect: titles() and the legend test call row(rv, "") just to force layout before reading children by index. Whether "" ever matches depends on what texts() gathers, and these callers ignore the result. So the shared version must still measure and lay out before it searches and must still return null on a miss. The texts() helper stays local because titles() still reads texts(...).get(0). AppRun probably needs its own equivalent to collect a row's strings, and its matching should agree with the local texts(); I need to confirm that. The fixed 1080 by 4000 layout must also stay, since the tile list and legend tests read children by index after laying the list out.

Once the helpers are gone from this class, the imports for SharedPreferences, Fragment, GroupTabsFragment, and TableListFragment are no longer needed here. Context and RuntimeEnvironment may still be used elsewhere in the file, so I will check before touching them. AppRun gains imports for SharedPreferences, View, RecyclerView, the two thematic-layer fragments, and the JUnit asserts, because tableList asserts on its waits. The other job tests switch to the shared calls in the same change: ThematicLayersJobsTest uses AppRun.tap, AppRun.row, and AppRun.storeSignIn, and AccountAndSettingsJobsTest drops its duplicated imports.

No new test is needed for the helpers themselves. What pins this down is that the existing tests still pass unchanged in meaning. The tile selection test should still see the four titles in order and the stored "tiles" values 4 and then 12. The first-run check should still read isFirstRun as false. The legend test should still open the schools and medical tables, see counts "5" and "3", and remove a layer through the close icon. If any of these starts failing after the move, the shared row or tableList has drifted from the local behaviour.